The user detail info screen has three display glitches. Rebinding after the fragment's state is saved can misbehave. A stale introduction stays visible after a profile without one is shown. The image viewer's navigation bar is not black. Each should behave correctly.

When new data arrives, the update method calls initData whenever viewCreated is true. initData re-reads the stored arguments and rebinds the views. If this happens after the fragment's instance state is saved, for example while the host is stopping, the rebind runs at a point where the fragment should probably not be touched. I guard the call on isAdded() && isStateSaved(), so an attached fragment with saved state skips the rebind. Its view gets bound from the stored arguments again when it is recreated. A test should push data after state is saved and confirm nothing crashes and the next view shows the new data.

In the binding code, introduceContentText is only ever made visible. A later response without an introduction leaves the old text on screen, so I add an else branch that hides it.

Separately, navigationBarColor gets R.color.black. That is a resource id, not a color int, so the bar gets an arbitrary color. Color.BLACK fixes it, and I still need to check that android.graphics.Color is imported.